Many running-app tests begin by tapping through the same screens one by one: the account header, then Security, then a settings row. Each such path takes several near-identical lines. This noise hides what each test actually checks. I want every test to state its navigation path in a single readable step.

In TwoFactorTest, the two-factor test opens its screen with three pairs of waitUntilShown and tap, for login, "Security", and "Two-factor authentication". The same pattern is copied across the PIN, notifications, security-services, Telegram, secure-wallets, email/phone, linked-accounts and password tests. The labels differ, and so does the number of steps. I'm replacing the ladder with one walk(login, ...) call on RunningAppTest. It takes a variable list of labels, waits for each one to show, and taps it. A per-file helper would leave the duplication in place.

The class's own tap stays, because the test still taps outside the path. The assertEquals import appears to be unused here, so I'm dropping it. SecureWalletsTest currently waits with substring = true on login. walk probably needs to handle that, or I should check that an exact match still works there. The emailed-code step that repeats in the password and email tests is worth the same shared treatment. Each test should still reach its target screen, for example "Enable two-factor authentication" here.